Two display bugs in the patient-to-doctor consultation chat screen. First, the remaining-time calculation reports overrun as time left: once a consultation runs past its allotted minutes, the screen shows a positive number again (20 minutes into a 15-minute slot reads as 5 minutes left), so the slot looks like it never runs out. Overrun should come out negative. Second, the "前方还有N位用户等待咨询" queue message only highlights the count correctly when it has exactly two digits. Counts of 1–9 or 100+ get the wrong characters styled. The whole number should be highlighted whatever its length.

getLeftTime works out whole elapsed minutes from the current time, the server time diff from ImPolling and beginTime. It then returns Math.abs(totalMins - pastMins). The abs is the bug. Once the slot is exceeded, the left time starts climbing again instead of going below zero, so a caller can never tell "5 minutes left" from "5 minutes over". I'll drop the abs and return the plain difference, and rewrite the doc comment so the overrun example reads -5. Callers of getLeftTime probably compare against zero or print the value directly. I still need to check that none of them assumed a non-negative result, for example by showing "-5" to the user or using it as a countdown length.

The wait-count text hardcodes the number span as characters 4 to 6, with the trailing style starting at 6. That is only right for two-digit counts. With waitCount 5, the number style spills onto "位", and with 123 the last digit gets the surrounding style. I could derive the end from text.indexOf("位"), but it is simpler and clearer to compute numEnd as 4 plus the length of String.valueOf(waitCount). The "前方还有" prefix is fixed at 4 characters, so the start stays 4. The waitCount == 0 branch uses separate text and is unaffected. A negative count would include a minus sign in the styled run, which is fine.

Tests should pin getLeftTime at exactly totalMins elapsed (0), before the slot ends (positive), and after it ends (negative, e.g. -5 for 20 of 15). For the span, check that counts of 1, 12 and 123 each style exactly the digits with doctor_group_num_style3 and everything else with style4.